In the smart stock-picking screen, every second-level tab after the second one shares the same content container as the second tab. Switching among the third and later tabs therefore does not show distinct content: their button rows pile into one shared scroll area. Each tab beyond the second should show only its own set of buttons, while the first two tabs keep working as they do now.

Right now, inside the loop over the second-level tabs, index 0 takes its content view from tabcontent_01 and every other index takes it from tabcontent_02. I look up the ScrollView with id scroll inside that view and add that tab's LinearLayout of button rows to it. The TabSpec then points setContent at R.id.tabcontent_02 for every index other than 0. So from index 1 onward, every tab adds its layout into the same ScrollView and selects the same content view. A ScrollView holds only one direct child, so the second addView is probably where things break, and even without that the tabs cannot show different content.

I'm keeping the two layout containers for indices 0 and 1 and leaving their content ids alone. For i > 1 I build a fresh ScrollView and give the TabSpec a TabContentFactory that returns it. This way I don't have to add a new layout id to the XML for every extra tab, and the number of tabs can still follow title2. The factory returns a view captured in a final local, so each tab gets its own view. A test should check that selecting the third and later tabs shows only that tab's buttons, and that the first two tabs look the same as before.